The comment media picker fails to build because its GIF tab is out of step with the code around it. The GIF fragment passes argument names that the GIF adapter does not accept. It also calls selection members on the picker activity that the activity does not have, and overrides the injection hook with a parameter type that no longer matches. The GIF tab should compile and behave as it was meant to. Tapping a GIF returns it and closes the picker. Multi-select respects the picker's limit, and selected GIFs end up in the activity's result set.

Today the fragment builds its GifAdapter with named arguments palette, glide, gifClickListener, maxPicked, preselectedItems and onSelect. In the selection callback it calls isSelectionLimitReached, onSelectionLimitReached, selectedGifs and onSelectionChanged on MediaPickerActivity. Its injectComponent override takes a nullable FragmentActivity. The activity actually keeps its chosen items in images, videos and gifs, and refreshes the action button through updateActionButtonVisibility. Its limit check and warning are isImageLimitReached and showImageLimitToast. Those sets are private right now. The adapter's parameters are probably theme, glideRequests, onItemClick, selectionMode, selectedItems and isSelectable. The base class hook probably takes a non-null activity. I still need to confirm both of those.

I'll fix the fragment to match the existing APIs rather than add alias members to the activity or adapter. Aliases would leave two names for each concept. MediaSelectionHandler in the gallery tab needs the same renames for images, videos and the limit toast. It also reads the video length limit through getRestrictions().maxDurationSeconds. ItemSelectedHandler has to call finishWithSingle. On the activity side, images, videos, gifs and restrictions become public, and restrictions and the preselected GIF extra become non-null asserted, so callers don't handle null. The ColorResolver and tintDrawableRes imports move to their current packages, and resolveColor becomes resolve. The GIF limit now goes through isImageLimitReached. Whether that check counts GIFs as well as images still needs a look.

Behaviour should otherwise stay as it is. Missing arguments still fall back to an empty preselected set and a max of 1. Deselecting still removes every entry that matches SameItemPredicate, so entries sharing a last URL segment all go. A click still finishes with the "chosen_gif" extra. Tests should check four things. A select at the limit returns false and shows the toast. A select under the limit adds to the activity's gifs and returns true. A deselect removes the matching entries and returns true. A click sets RESULT_OK with the clicked GIF.